The location lookup in LocationHelper is written against a tasks API whose packages, listener types and methods have single-letter names (c, b, a), so nobody can tell what it does without tracing it. The API now uses descriptive names. This code should use them too, and keep behaving exactly as it does today.

Right now requestLocation calls getLastLocation() and chains two calls both named a. The first takes a com.google.android.gms.c.c<Location> whose a(Location) passes a non-null location to listener.onLocationReceived and otherwise falls back to requestUpdates. The second takes a com.google.android.gms.c.b whose a(Exception) also falls back to requestUpdates. The logic is fine. The problem is only that the names say nothing. Since the task classes are moving to com.google.android.gms.tasks with names like Task, OnSuccessListener and OnFailureListener, the old names will probably stop compiling here.

I'll switch to addOnSuccessListener/onSuccess and addOnFailureListener/onFailure and leave the bodies alone. Chaining still works because both methods return the Task. I won't add a local adapter that keeps the old names, because that would keep the unclear names alive. Other callers of the old package probably need the same update and still need a look. A test should check three cases: a non-null last location reaches the listener once, and both a null location and a failure fall back to requestUpdates.